The live list adapter uses the image-loading library and the nullability annotation under short, unclear names such as `b.b.H`, `g_2` and `q_2.a`, with option calls like `.h(...)`, `.c(...)` and `.a(...)`. A reader cannot tell what the banner request does. The same kind of naming appears in the other list adapters. The adapter should refer to the real Glide and AndroidX names, so that the banner placeholder, error image and caching behaviour can be read and checked. What it shows the user should not change.

Today, when the banner is non-empty, the adapter builds a `g_2` with `.h(R.drawable.ic_app_place)`, `.c(R.drawable.ic_app_place)` and `.a(q_2.a)`. It casts the context to `Activity` and starts the load only if the Activity is not finishing. The view holder's constructor parameter is marked `@H`. From how the other adapters are being converted, `g_2` is Glide's `RequestOptions` and `q_2` is `DiskCacheStrategy`. The `h` and `c` calls are the placeholder and error drawables, `q_2.a` is `DiskCacheStrategy.ALL`, `d_2` is `Glide`, and `@H` is AndroidX `@NonNull`.

I will rename in place and not restructure. The options are built the same way, with `placeholder`, `error` and `diskCacheStrategy(ALL)`, both drawables still `ic_app_place`. The isFinishing guard and the empty-banner check stay as they are. I want this to match the conversion in `DynamicListAdapter`, `UserDynamicListAdapter` and `Video360Adapter`, which already spell out the options and imports this way. I am not pulling the options into a shared field here; `Video360Adapter` keeps its own instance, so behaviour stays local to each adapter.

The call chain still reads `Glide.f(context)`, then `.a(options)`, then `.a(holder.liveIcon)`. Those method names are unclear and probably correspond to `with`, `apply` and `into`. They, and the same pattern in the sibling adapters, still need a look before this compiles against the real library. A check should pin down four things. A non-empty banner loads with `ic_app_place` as both placeholder and error image. The cache strategy is ALL. Nothing loads when the Activity is finishing. An empty banner leaves the icon untouched.